In the API service interface, getProjectList and searchRecommendList, which both post to decorationcompany/homePageList, have parameters named p0, p1 and p4. These names say nothing about what is sent. They should be renamed after their form fields so the methods are readable and callers see what to pass.

Both methods send page, searchKey, longitude, latitude and recommend as form fields. Some of their Java parameters carry those names. Others are placeholders: p1 and p4 in getProjectList, p0 and p4 in searchRecommendList. Anyone reading the signature or relying on IDE parameter hints sees "p4" where the value is really the recommend flag. I will rename each placeholder to match its @Field key: searchKey, page and recommend. I will leave searchRecommendList's existing keyword parameter alone, since it is already descriptive.

Retrofit builds the request from the @Field annotations, not from Java parameter names. So the request body stays the same, and so do the order and types of the parameters. Java callers pass arguments by position, so they probably need no change, though a quick search for these calls is worthwhile. Nothing new needs testing beyond confirming that the project still compiles and that both list requests still send the same fields.